The message list screen refers to its presenter through a field named `apresenter`, an unclear name that differs from how the base fragment class names it elsewhere. Every call site in the fragment should use the base class's presenter field name, `presenter`, so the code reads consistently and matches the rest of the fragments. The refresh, load-more, delete and reload behaviour must stay exactly the same. Only the name changes.

The fragment extends AbstractBaseFragment<MessagePresenter> and calls into the presenter in five places. The refresh listener's onLoadMore calls lodMoreMessageList. Its onRefresh calls loadMessageList(10). The long-press delete confirmation removes the row from the adapter and then calls deleteItem(item.userId). A reload listener asks for 10 when the adapter is empty and for the current item count otherwise. A state switch reloads at adapter.getItemCount() only for case 1. All of these go through `apresenter`. The base class field is probably being renamed to `presenter` in the same change. If so, each reference here has to follow or the class will not compile.

This is a plain rename. I keep every argument and its order, including the rule that refresh always asks for 10, and the remove-then-delete order. I also leave the odd method name lodMoreMessageList as it is. Renaming that method would reach into the presenter and its other callers, and it is a separate concern. I still need to check the base class and any other subclasses or helpers that use `apresenter`, so nothing is left pointing at the old name. A test only needs to confirm that the fragment builds and that refresh, load-more, long-press delete and the state-1 reload still reach the presenter with the same arguments.